The empty My Artist screen does not follow the festival's colour scheme. Its artwork comes from the style, but the heart icon beside the description text, the text itself, and the surrounding panel take no colours from the festival's palette. This makes the screen look out of place next to the themed artist screens. These elements should use the festival's primary, primary-content and base colours.

Today getMyArtistViewStyle in MyArtistViewStyleManager builds a MyArtistViewStyle whose empty-state part carries only drawables: bgEmptyMyArtist, imgEmptyMyArtist, iconEmptyMyArtist and iconSubContent. It carries no colour values, so the empty view's layout cannot bind festival colours. The line-up binding adapters expect colour ints, not resource ids. bindEmptyMyArtistDescription tints the heart with a colour int, and bindBackgroundResourceTintColor tints a drawable with a colour int. So I resolve the colours here with ContextCompat.getColor against the manager's context, using color_fes22_primary, color_fes22_primary_content and color_fes22_base. Passing resource ids would not work, because bindTextButtonColor is the only adapter that takes a colour resource, and the empty view does not use it.

I also need to add primary, primaryColor and baseColor to the empty-state style data class, and wire them up in the empty-view layout. The names primary and primaryColor are easy to confuse, so I should check which one goes to the icon and which to the text. A test should confirm that the style returns the resolved colour ints for those three resources.